There is no end-to-end check that a file a client sends to support can be opened again from the support chat. The path to verify: the client uploads a document (for example a PDF receipt), support's answer arrives as a notification, tapping that notification opens the support chat, and tapping the client's own file message opens the in-app browsing screen with the document in the embedded viewer. Without a test, a break anywhere along this path (notification routing, chat rendering or the viewer link) would go unnoticed. A new scenario in the settings/jobs test class should cover it.

The test class already drives the app through profile and settings flows with small helpers such as `profile`, `settings` and `toast`, and each scenario launches a fresh client by phone number. The scenarios I can see stop at screens with simple views. None of them reaches into list contents. This flow depends on two RecyclerViews, the notifications list and the chat list, so I need a way to count their items and get at a specific row's view.

For that I'll add two private extension helpers on `AppDriver`. `rows` reads the adapter's item count and falls back to 0 when there is no adapter. `row` returns the item view from `findViewHolderForAdapterPosition`. I'm asserting non-null on the holder on purpose: if the row isn't laid out, the test should fail loudly and not click on nothing. The notifications list probably doesn't exist until its screen is showing, so the wait wraps `rows` in `runCatching` and treats a failed lookup as zero rows.

Sending the file is the awkward part. `app.call` looks like a JSON helper, and the backend expects a multipart upload with `message_type=file`. So I'll build the multipart body with OkHttp directly, using the chat id from `general/support_chat` and the driver's bearer token. I'll close the response, since only the side effect matters. Support's reply presumably comes from the backend on its own. The test should therefore poll `client/notifications` until it's non-empty, and only then open the profile and its notifications screen.

I should not assume the support notification sits at a fixed position. The test will collect every row and pick the single one whose `tvNotificationTitle` reads "Support"; `single` also fails if it is missing or duplicated. After the click, I'll wait for `SupportChatActivity` with exactly 2 chat rows, the uploaded file and the answer. Of those, the client's own message is the row that has an `ivMessageImageMe` view, and it too must be unique. Clicking it should lead, after `settle`, to `WebBrowsingActivity`.

The final assertion should pin down what reaches the WebView itself, not just which screen is open. Using Robolectric's shadow, I'll take `lastLoadedUrl` and check that it starts with the embedded document-viewer prefix, wrapping `Backend.BASE_URL` followed by `/files/`. Checking only the prefix keeps the test independent of the generated file name, while still proving the viewer is given the backend file link. Passing the URL as the assertion message will make a failure easy to read. Only this test file changes. It needs new imports for WebView, RecyclerView and the OkHttp multipart and media-type helpers.